The Unit class no longer builds against the rest of the game. It still refers to the old group type, old Hitbox, Scene, Renderer and Point members, and the old damage and priority calls, while the surrounding classes (GameSession, Tank, Entity and others) have moved on. There is also a real bug when a type 1 unit walks off the bottom of the map: its two hitbox edges are added to the map builder again instead of being taken out. That leaves stale collision edges for a unit that has already been dropped. Unit should compile and behave consistently with the current classes.

Right now Unit keeps its target as an Army. It reads the target's position through target.entity.getPosition() and bounds through target.entity.getBounds(), and compares distances with Point.length(). It hurts the target with applyDamage and bumps target.priority. On the scene side it uses phase, hitArea, shots, markArea, markCell and clearAll. Hitboxes get a layer, and images are probed with renderer.loadImage. None of that matches what GameSession now exposes: groups is a Tank[], multiTiles is an Entity[], markers is a Marker[], and Scene has a viewport. Every one of those references has to follow the current names or the class will not compile.

The target type becomes Tank, since game.groups is what targets are picked from. Tank carries a Body called hull. Position and bounds come from hull.getCenter() and hull.getBounds(), and the old priority bump becomes hull.weight = 2, which matches how Entity sets weight on its body. Damage goes through takeDamage. I am renaming at each call site rather than keeping old names as aliases, so each concept ends up with one name across the codebase.

Distance checks move to scaledLengthSquared(). The range tables (sightRange starts at 52428800) sit on that scale, and the Javadoc on the tables should name the method they are actually compared against. Nearest-target selection keeps its strict less-than, so ties still keep the first group found. The type 4 "within half its chase range" checks divide a squared-scale threshold by two, which is not half the distance. I am not changing that logic here, but it needs a look against the comments.

The one behavioural fix is in the saveIndex 0 path. When linkedSprite's cell row reaches game.mapHeight, the stage advances and both multiTile bodies are removed from the map builder. Then sprite.edge and linkedSprite.edge were added, before multiTiles, markers and game.units are replaced with empty arrays. The builder ends up holding edges owned by a unit that no longer exists. Those two calls must be removals. Tank has the same mistake with its hull particles, which is being corrected alongside this. The reset also replaces markers with an empty Marker[] to match the field type, and it clears the scene with clear().

The remaining renames are mechanical but need care. Hitbox.layer becomes kind in both constructor paths, with type 1 giving the linked box 2 and the main box 5, and other units 2. renderer.getImage replaces loadImage in the null probe that decides whether an image group is left null. Scene's shots, hitArea, markArea and markCell map to rank, viewport, spawnEffect and spawnBurst, and phase becomes stage everywhere, including the type 4/5 death transition to 6. Any other scene numbering stays as it is.

A test should pin down a few things. The class must compile. A type 1 unit that crosses mapHeight should leave the map builder without its two edges and should leave units, multiTiles and markers empty. Target acquisition should pick the nearest living group inside sightRange on the squared scale and drop a target once it is beyond it. A hit at the fire frame within chaseRange should call takeDamage on the Tank. The type 5 saveIndex 32 trigger should set the hull's weight to 2.